The Robolectric UI tests each rely on their own way of letting the main looper settle and of polling for a condition, so the same idle logic is scattered and the idle time is implicit. I want one shared set of test steps that every test uses, with each settle stating its idle time, so behaviour is consistent and easy to tune.

Today the crop test, like the filter, slot-edit and frame-list tests, calls a bare settle() and a waitFor(...) with no import, so both probably come from FrameEditorTestBase. The album test, which does not extend that base, keeps its own media-store provider and helpers. The result is that idle behaviour depends on which class a test extends, and how long settle() waits stays hidden. TestSteps already holds touch(), so it is the obvious shared home. I will import settle and waitFor statically from it and pass the idle time at each call site. I choose an explicit settle(750) over a new default inside the base class, because the duration then shows where it matters and can be changed for one step without touching the others.

The base-class copies probably need removing or redirecting so the names do not clash or drift, and that still needs checking. The crop test must still get the next started activity after the tap and settle, and still find more than 20 ratio presets.